Exam times on the exam details screen come out wrong. The API sends start and end times with six fractional-second digits, and the countdowns computed from them are off: the microseconds get counted as milliseconds, which pushes the times later by up to several minutes. Start and end should be read to the right instant, with anything past milliseconds ignored.

Separately, an upcoming exam with enrollment visible shows no "Upcoming" state label or icon. Every upcoming exam should show the "Upcoming" label and its icon, whether or not enrollment is visible.

The renderer parses `exam.start_time` and `exam.end_time` with `SimpleDateFormat` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no field for fractions of a second. It reads the whole six-digit run as a millisecond count, so ".123456" becomes 123456 ms, about two minutes added to the parsed time. `startTimeDiff` and `endTimeDiff` then inherit that error, and so do the countdowns and the state decisions built on them.

Widening the pattern does not help, and neither does any other letter count. I keep the pattern "...ss.SSSZ" and, before parsing, cut the fraction back to three digits with a regex that keeps a dot and the next three digits and drops the digits after them. The existing comment stays true: a string that still does not match makes parse throw ParseException and stops the render. Strings with exactly three fraction digits pass through unchanged. A string with no fraction at all still fails, and so does one whose offset format `Z` does not accept, just as before. The regex rewrites every match, but a timestamp only has the one fraction, so that should not matter. I update the comment to say the fraction is cut to milliseconds.

In the "upcoming" branch, the label text and the Glide load of `R.drawable.ic_upcoming` into `labelStateIcon` only run in the `else` arm, when `enrollment_visibility` is not "true". I move them ahead of the enrollment check so both paths set them, and leave the button visibility logic alone.

Tests should pin down that a six-digit timestamp parses to the same epoch millis as its three-digit version, and that an upcoming exam with enrollment visible shows "Upcoming" and the upcoming icon.